The live page and the fullscreen page register their per-window play components under the letter names VisComponentA through VisComponentG. Nothing in the component managers tells a reader which one is capture, quality, talk, unlock, fullscreen, zoom or the main controls without opening each class. Each class should be named after the feature it provides, and both pages should behave exactly as they do now.

Each letter class is a thin PlayComponent or OverlayComponent. It supplies a ComponentKey, a controller and sometimes a play view. The KDoc and keys give the mapping. A is CAPTURE and B is FULLSCREEN, with FullscreenComponent. C is INTERCOM, with IntercomController. D is VIS_OPERATE_MAIN, with VisFullMainOperateController and VisMainOperatePortraitView. E is the QUALITY overlay, F is VIS_UNLOCK, and G is ZOOM, with ZoomController and ZoomPlayView. I am renaming each class to match its key: VisCaptureComponent, VisFullscreenComponent, VisIntercomComponent, VisMainOperateComponent, VisQualityComponent, VisUnlockComponent and VisZoomComponent.

This is only a rename. Keys, controllers, views and KDoc stay with the same class. Keeping the letters and adding more comments would still leave call sites unreadable, so that is not enough. The live page's manager and the fullscreen page's manager both have to change their imports and constructor calls. I keep the addComponents order as it is, because registration order probably matters for layering or event handling. The easy mistake here is pairing the wrong new name with a letter, for example mixing up B and C or D and G. A check should confirm that each page still registers the same keys in the same order. Other references to the letter names elsewhere in the project still need a search.